Our UI tests drive the app by calling performClick and setText on views directly. That skips the touch path a real rider goes through, so a test can pass when a finger on the screen would fail. The tests should interact the way a user does, through one shared helper.

Right now the rules-slide test advances the pager by calling performClick on the btn_next view four times, idling the main looper after each call. The profile and history tests do the same with performClick, and the profile test fills fields with setText. performClick fires the listener no matter how the view would react to a real touch. So a hidden or covered button, or one that swallows touch events, would still go through in the test.

I'm routing these interactions through a shared Finger helper, using Finger.tap for clicks and Finger.type for text, across all the test classes. That way, if the touch-simulation approach changes, only one place changes with it. In this file it comes down to an import and swapping the click inside the loop. The looper idling and the final assertion on pager.currentItem or the checkboxone checkbox stay as they are. The test still has to show that four taps move the slides forward. If Finger.tap becomes stricter than performClick, this test is probably where it would show first.